The trace settings dialog hard-codes the service environment as the bare integers 1, 2 and 3, both when it decides which radio button (release, debug or UAT) starts checked and when it asks the trace API to switch service. Nothing ties those numbers to the codes the rest of the trace library uses, so a later change to those codes would silently break the dialog. The dialog should use the library's shared, named service-type values and behave exactly as it does now.

Today the dialog reads XMTraceApi.getInstance().getSerVerType() into a local called serVerType. It checks the release radio for 2, debug for 3 and UAT for 1, and leaves all three unchecked for any other value. Each radio's onCheckedChanged calls switchService with the same literal, and only when isChecked is true. A comment records that mapping, and the listeners are attached after the initial check, so setting up the dialog never triggers a switch. The problem is that the meaning of these numbers lives only in that comment and in the literals. The dialog and the API can drift apart with nothing to flag it.

I plan to import TraceConfig and compare against TraceConfig.SERVICE_RELEASE, SERVICE_DEBUG and SERVICE_UAT, passing the same constants to switchService. I will also rename the local to serverType while I'm there. I could declare private constants inside the dialog, but that would only move the duplication. The point is to depend on the library's single definition. Nothing else in the project needs to change for this, so those constants probably already exist in TraceConfig. I still need to confirm they really hold 2, 3 and 1, and that getSerVerType and switchService use the same scheme. If they differ, this becomes a behaviour change rather than a cleanup. The mapping comment can stay, since it still describes the codes.

The existing edge cases stay as they are. An unknown server type leaves no radio checked, an unchecking event does nothing, and each selection makes one switchService call. A test should pin two things: each server type returned by the API checks the matching radio, and selecting each radio calls switchService exactly once with the matching constant.